In the folder apps picker, binding reads the row through the holder's adapter position instead of the bound position. That position can be NO_POSITION while changes are pending, and list.get then throws. The delete button also removes by a position captured at bind time, which can go stale. Rows should bind reliably, and a tap on a row that is already gone should do nothing.

Right now onBindViewHolder takes both the model and the index from viewHolder.getAdapterPosition() and ignores the position argument. During pending layout updates that can return NO_POSITION (-1), so list.get would throw. The delete click listener then calls remove(indexPosition) with that captured value. After an earlier removal the captured value is wrong unless every later row gets rebound. The javadoc on remove says as much: later rows are rebound "so their captured positions shift down by one."

I'll read the model from the bound position, which is valid at bind time. I'll stop capturing an index for the click. In onClick I'll ask the holder for getAdapterPosition() at tap time, since that reflects the current list. If it returns NO_POSITION, the row is already being removed, perhaps from a quick double tap, and I skip both remove and removeFolderItem so the event isn't sent twice. The model is still captured for the event, which is fine because it identifies the app rather than a slot. The remove javadoc should drop the claim about captured positions.

A test should bind rows, delete a middle row, then delete the next visible row. It should check that the correct app is removed from the list and that the folder-removal event fires once per tap.